Across the hymnal activities, every findViewById lookup for the list view and the ad banner still carries an explicit cast such as (ListView) or (AdView). These casts are redundant noise that the IDE flags. Clean them up consistently so the code reads plainly and lint stays quiet.

In this activity, onCreate assigns lv with a (ListView) cast on findViewById(R.id.list_view). Later it builds the local adView with an (AdView) cast before loading the banner. Because findViewById is generic, the target type is inferred from the assignment. The casts add nothing and are probably the redundant-cast warnings the IDE reports. I drop both casts and leave the rest of the lookup and the ad request as they are. Runtime behaviour should not change. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still returns null.

The same pattern appears in the other activities: Enyimba, Esyo_Nyimbo, Chitonga, Runyankole, Wende, Kikuyu, Hymnals and Tunes. I change them all together. Where a nearby comment says "the cast" throws, I reword it so it no longer describes a cast. There is no logic to test. It is enough that the project compiles and each screen still shows its list and banner.